The EMV transaction class keeps several local variables that are declared and then never used. In a few handlers, forceAccept is read from the result hashtable and ignored. The PIN branch has an isPin flag, and sendEmvTradeType has an empty str string. Similar leftovers sit in the device operator class. They trigger unused-variable warnings and make readers think these values matter. The goal is to clear them out with no change in behavior.

Several EMV result handlers in DoEmvApp start by pulling values out of a hashtable: transResult, packType, issScriptRes, forceAccept and iccData. Every one of them keeps forceAccept in a local, and nothing afterward appears to read it. The 0x0A branch sets a local isPin to true and then only writes "code" and "emvAppType" into resultTable, so isPin goes nowhere. sendEmvTradeType declares str as an empty string beside cmd, packet and paras, and str looks unused as well. Each one is probably left over from earlier logic. The IDE flags them, and a reader could think forceAccept steers the outcome when it does not.

I'll delete the declarations and leave everything else untouched. The other option is to actually use forceAccept. That would change how transactions behave and needs its own decision, not a cleanup. One thing to check before deleting: each read is a plain hashtable.get, which has no side effects, so removing the lookup is harmless. I'll also search every handler for later uses of these names, including shadowing or reassignment further down the long methods. If any remain, removing the declaration would break the build. The issScriptRes assignment stays, because it writes to a field.

DeviceOperator gets the same treatment: an unused result string before the 0x53 delay loop, index in the RSA-update handler, and a null response local in the command sender. Clean compilation is the main check. Existing EMV flow tests should still pass unchanged, because the handlers should give identical results for the same hashtable input.